The tournament tables message is parsed into generic types, `Listing` and `NamedRange`, and the per-player number is stored as `start`. In fact each entry is a tournament table holding its seated players and their chip counts. The parsed data should carry tournament-specific types and field names, so the tournament screen and request code read clearly.

Right now the `TournamentTables` handler skips a leading long and reads a count. For each entry it reads a table id and then a list of name/long pairs. It stores these as `NamedRange` objects with a `start` field and wraps them in a `Listing`. The long is really a player's chip count, and each listing is one tournament table. The generic names hide that, and the rest of the tournament code has to share these vague types.

I'm moving the parser onto `TournamentTable` (tableId plus players) and `TournamentPlayer` (name, chips). The byte layout stays exactly as it is. `RequestController.entries` and `getEntries`, the player list handler, and `TournamentScreen` all need the same types, so they change together. The player list handler also reads a prize for each player.

A test should feed in a known byte sequence and check three things: the number of tables, each table's id, and each player's name and chips, all in the original order.